In the agency list, rows sometimes show the wrong agency's name or address. When an agency has no name or no address, its row can keep the text of whatever agency was shown in that row before scrolling. An agency with a missing field should show that field blank.

AgencyListAdapter reuses row views through a holder, as BaseAdapter lists usually do. In getView the name and address TextViews get new text only when CommonUtils.isEmpty says the field has a value. If the field is empty, nothing touches the view, so a recycled row keeps the previous agency's text. The result looks like wrong data once the user scrolls. The vipSign branch nearby already handles both cases and has its own else path. The click listener is also rebuilt on every bind for this same reason.

The fix is to add an else branch that sets each of the two TextViews to an empty string. Hiding the views instead would change the row layout, so blank text fits better. A test should bind a row to an agency with a name and address, then rebind the same view to one where both are empty or null. Both TextViews should then be empty.